The address editor's state fields have names that are hard to follow. Its type value reads like the page's own open type, and the auto-fill and map-moved flags are unclear. I want clearer names and no change in what the editor does.

The reverse-geocode listener reaches straight into the activity's fields. It writes the result to addressEdit only while the auto-fill flag is set, and only then moves the cursor. When the type is 1, it turns that flag on after the check, so the first result is skipped and later ones are written. If the result has a location, that location overwrites the stored coordinates. MapStatusListener also sets the same coordinate fields from the map centre. For type 0 it sets the moved flag once. I am renaming the activity's fields: openType becomes showType, autoFillAddress becomes autoLocate, latitude and longitude become lat and lng, and mapMoved becomes mapPicked. The main reason is that the fragment also has an openType and passes it to DetailAddressActivity.start.

I am keeping direct field access instead of adding accessors, so the change stays a pure rename. The activity itself and every other place that reads these fields probably need the same rename. Some comments still use the old names and need a look. A test should confirm that behaviour is unchanged. In type 1, the first geocode result must not fill the address and later ones must. A null location must leave lat and lng alone.